The MoneyBook class carries needless noise that makes it harder to read and review. A provider result is cast to a type it already has. The lore check wraps an already-typed array in a redundant cast and extra parentheses. Two helpers store a value in a local only to return or use it on the next line. We want the class tidied so it reads plainly, with every method behaving exactly as it does today.

The economy setup casts economyProvider.getProvider() to Economy, but the registration is typed as RegisteredServiceProvider<Economy>, so the cast adds nothing. The book check converts the lore to a String array and then casts it back to String[] inside nested parentheses before taking element 0 and testing for "$". toArray(new String[0]) already returns String[], so both the cast and the extra parentheses can go. In the number parser, the parsed double goes into a local `value` that is then returned. In checkFile, the path string goes into `fileName` and is used only once to build the File. I inline each of these. The same kind of cleanup is going into the Config classes' message builders and into TabAPI.getBlock, so the project stays consistent.

Behaviour has to stay the same. The book check still requires an ENCHANTED_BOOK with item meta, a display name equal to "§eMoneyBook" ignoring case, lore present, and a first lore line containing "$". Evaluation order and short-circuiting do not change. An empty lore list would still make element 0 fail, and I am not changing that here. The parser still returns 0.0D on NumberFormatException. checkFile still looks under plugins/MoneyBook/ with a .yml suffix. Existing tests, or a quick manual check of the book, parsing and file lookups, should pass unchanged.